The setters and entry points of PortFilter have single-letter names (a, b, c and so on), many of them overloaded on argument type. The code that configures the filter reads as a wall of a(...), b(...), f(...) calls, so it is hard to tell which option goes where. A wrong letter with a matching argument type still compiles and quietly sets a different option. Each configuration method, plus the start and send calls, should have a name that says what it does. Behaviour must not change, and every caller must be updated to match.

Today PortFilter exposes about two dozen public methods whose names carry no meaning. The javadoc comments say what each does: b(SslEvents) sets where events go, b(boolean) sets server mode, b(String) takes key exchange groups, and b(int) takes the preferred DH group bits. a(SslSocketBase) starts TLS on the socket. a(byte[], int, int, int) sends a packet by handing off to a(byte[], int, int), which encrypts and sends plaintext. Several of the setters ignore their argument; their comments mark them "not used". The others store the value in a field such as serverMode, hostPattern, bufferSize, store, reuseSession, logPackets, alpn, caCertFilePaths, serverCaCerts, params, caCerts or hostName.

The real problem is overloading on one letter. Only the argument's static type picks which method runs. In the configuring code, h(enableRenegotiation) and h(this.sslServerCaCerts) are different methods. So are g(this.sslIncludeCertChain) and g(this.sslCaCerts). A reader has to check each argument's type against the filter's methods to know what is being set, and a slip of one letter would compile if the types happen to fit.

My plan is to rename each method after what its comment describes: setEvents, setServerMode, setHostPattern, setBufferSize, setTrustStore, setReuseSession, setLogPackets, setAlpn, setCaCertFilePaths, setServerCaCerts, setParams, setCaCerts and setHostName. The ignored options get matching names too, such as setSignatureAlgorithms, setAllowWeakDhKeys, setDebugEnabled, setEnableRenegotiation and setPreferredDhGroupBits. The other three become start, sendPacket and sendBytes. Once renamed, no two methods share a name, so overload resolution no longer decides anything. I considered keeping the short names and adding descriptive wrappers, or simply improving the comments. Either would leave two ways to reach the same setter, or leave the confusing overloads in place. A straight rename is smaller and removes the ambiguity. The bodies stay exactly as they are, and the methods that do nothing stay that way.

SslOptions is the known caller. Its start, sendPacket and sendBytes call into the filter, and its initPortFilter calls every setter in turn. All of those calls need to move to the new names, including the tail of initPortFilter after setAlpn and setCaCertFilePaths. Because PortFilter is public, I still need to search the rest of the project for other callers of the old letters. Anything reaching a, b and so on by reflection or by string would not show up as a compile error, so that search has to be thorough. The compiler catches any direct call site I miss, since the old names will no longer exist. I will keep the names in SslOptions, such as enableRenegotiation, reuseSslSession and handshakeParams, as they are, and only change the method being called.

The pairs most likely to go wrong during the rename are those whose argument types collide. setCaCerts and setServerCaCerts both take a String and write different fields. setBufferSize and setPreferredDhGroupBits both take an int, but only the first stores anything. setServerMode and the several boolean no-ops share a type as well. Each call site in SslOptions should map to the method its old letter and argument type chose before, checked one at a time against the comments.

A test should configure a PortFilter through the new names and confirm that the stored fields, or the behaviour that depends on them, match what the old calls produced. That means serverMode, hostPattern, bufferSize, the trust store, the CA strings kept apart, and hostName and alpn reaching the engine. A send before connecting should still be refused. sendPacket should still forward to sendBytes and ignore packetType.